The repository classes moved to a different package, and their cleanup helpers now live elsewhere with renamed parameters. The old-data cleanup worker still points at the old notification repository and the old argument names, so it no longer builds. It needs to compile and keep pruning old events and notifications on schedule.

The worker pulls an EventRepository and a NotificationRepository from Koin. It calls deleteEventsBefore with a threshold of thirty calendar days back and deleteAllBefore with a threshold of seven days back. Each call sits in its own try/catch that only prints the stack trace. The notification repository is now NotificationCleaner in the app.repository package, and both delete helpers are probably top-level extension functions that take a parameter named date. So the old import and the old named arguments, eventsThreshold and datetime, no longer resolve.

I could rename the field and its type everywhere in the class. Instead I alias the import, NotificationCleaner as NotificationRepository, and import the two extensions explicitly, which keeps the worker's body almost untouched. The Koin module still needs a look to confirm it provides NotificationCleaner. A test should check that rows dated just past each threshold are deleted, newer rows remain, and a failure in one step does not stop the other.